The prayer-time calculator carries needless indirection that makes it harder to read and check against the astronomy it implements. The single caller of the per-prayer time computation builds a fixed array of starting hours, only for the computation to convert each one to a fraction of the day. The angle and hour normalisers also end with a check for negative results that can never be true. I want this tidied so the code says plainly what it does, and every computed prayer time stays exactly as it is today.

Today getPrayerTimes passes computeTimes a literal array of hours, 5, 6, 12, 13, 18, 18 and 18. computeTimes copies it into a seven-element array divided by 24, then passes each entry to sunAngleTime, midDay or asrTime. Nothing else supplies guesses, so the parameter only hides which first guess belongs to which prayer. I plan to drop it and write each guess inline as an hour over 24.0 beside the call that uses it, such as 5 / 24.0 for the dawn angle and 13 / 24.0 for Asr. That keeps the meaning visible and needs no separate table. The 24.0 matters: a bare 5 / 24 is integer division and would give zero. I also want to update the doc comment to describe the guesses as fractions of the day.

fixAngle and fixHour take the value minus the modulus times the floor of value over modulus. With a positive modulus, floor division already keeps the result at zero or above, so the later "if negative, add the modulus" branch never runs. Removing it changes no output. Tiny negative inputs can still round up to the full 360 or 24, but the old check did not catch that either, so behaviour stays the same.

Neither edit should move any result, so the useful test compares full prayer-time sets for a few methods, Asr juristics, dates and locations against expected values. The test helper now goes through PrayerTimesManager instead of building PrayTime directly. I should confirm that the manager still sets the same calculation method, Asr rule and high-latitude handling, so the test still covers this code.